The caller-name announcer home screen asks only for the SMS permission. Announcing an incoming call needs the ringing caller's number, and the app gets that number only if it may read the call log. Nothing asks for that today, so a user can set up call announcements and still never hear a caller announced. The home screen should ask for both permissions the announcements need. Once both are granted, it should not ask again.

Right now CallerNameAnnouncerActivity checks only RECEIVE_SMS in onCreate and, if that is missing, requests just that one permission. Nothing asks for READ_CALL_LOG. As far as I know, the phone-state broadcast leaves out the incoming number unless the app holds that permission, so call announcements would fail without any visible error. I'll keep a single prompt and widen it: if either RECEIVE_SMS or READ_CALL_LOG is not granted, request both together under the same request code. I could request only the missing one, but one combined dialog is simpler. A grant the user already gave is asked for again together with the one still missing. The class comment needs updating to say why each permission is needed. I should also check that the manifest declares READ_CALL_LOG, since the request does nothing without it.

The existing Robolectric test in AnnouncerSettingsTest asserts only the first requested permission. I'll rename it and have it compare the whole requested array, in order, against RECEIVE_SMS then READ_CALL_LOG. That way a missing or extra entry fails the test. It should also cover the case where nothing is asked: grant both permissions through the shadow application, build a fresh activity, and assert that no permission request was recorded (assertNull on getLastRequestedPermission). The rest of the test, opening the three settings screens, stays unchanged.